The invoice list row binding is out of step with the helpers it calls. The Kotlin mapping functions that supply an invoice's title and icon are probably now reached through a different facade class, and the helper that sets the left icon probably expects the vector-drawable text view, not a plain TextView. This likely breaks the build. The row should again show the invoice name in its title view, and the mapped title text plus a left icon in its action view, for both present and null invoices.

In executeBindings, when `(dirtyFlags & 0x3) != 0`, the binding asks `ModelMappingKt.invoiceIcon` and `ModelMappingKt.invoiceTitle` for values derived from the invoice. It reads the name directly when the invoice is non-null. It then sets the mapped title on `actionView` through `TextViewBindingAdapter.setText`. For the icon it stores `actionView` in a local typed as plain `TextView` and passes that to `ViewBindings.setLeftIconRes`. The mapping functions probably now compile into a facade named `ModelMappingKtKt`, so the import and both static calls point at a class that may no longer exist. If `setLeftIconRes` takes a `VectorDrawableTextView`, the `TextView` local will not type-check.

I'll switch the import and both calls to `ModelMappingKtKt`, and declare the second local as `VectorDrawableTextView`. That class is already imported here. A cast at the call site would also compile, but it hides a mismatch that should be a declaration fact. Typing the local only works if `actionView` in `InvoiceBinding` is itself declared as `VectorDrawableTextView`, and I still need to check that. The first local can stay `TextView`, because `setText` accepts any text view.

The dirty-flag guard and the null handling stay as they are. The mapping functions still receive the possibly-null invoice, so I need to check how they treat null. Other generated bindings are being brought in line too, such as the renamed included binding in `HotelDetailOfferBinding`. I'll look for any other callers of the old facade. A test should bind an invoice and confirm the action view shows the mapped title and left icon, then bind null and confirm nothing throws.